The first-run setup marks the quickstart as done on every install, so the presets wizard never opens from the app icon. Only a build preinstalled on the system image should skip the quickstart; a fresh user install should get the wizard.

Today isLauncherSignatureValid caches the result of LauncherUtils.isPackageInstalled for "com.qualemex.launcher". For the running app that package is always installed, so the check is always true, and first-run setup always writes did_quickstart. The comment at the call site admits the name is misleading. I want the cached value to mean "preinstalled on the system image". So inside the synchronized block I set signatureValid from a system-app check on appContext. That makes the local PackageManager unused, so it goes. I also reword the comment so it states the new meaning, and I keep the per-process cache. I still need to look at how the system-app check treats an updated system app, which probably should count as preinstalled.

The existing test removes did_quickstart to work around the old behaviour. Now it should assert that the flag is false after a normal launch. That pins down that a non-system install does not skip the quickstart.